The boolean parameter of `recordAdStatus` in `AdStatusReporter` has a name, `isAvast`, that says nothing about what it controls. It decides whether a failed video or interstitial show count is kept for a later retry. It should get a name that states that role, so callers and readers understand it without reading the method body.

`recordAdStatus(adType, showCount, isAvast)` posts work to `BackgroundExecutor`. When the report fails, it writes `showCount` into `key_ad_video_show` or `key_ad_interstitial_show`, but only when the flag is false. On a successful interstitial report it resets the stored count to 0. The flag therefore means "this call is itself a resend, so a failure does not store the count again", and `isAvast` hides that. I am renaming it to `isResend` and rewording the comment that refers to it. I am not inverting the flag or splitting the method into two. The behaviour stays exactly the same, and callers pass the value by position, so their code needs no edits. I still want to check the call sites to confirm that the value each one passes matches the new meaning.

The other renames in this pass (`isIntercepted`, `parseAdPlatforms`, `canShow`, `splitString`, `ChannelReport.report`, `startLoadImage`, `preloadAppCardData`) are the same kind of work. A test should pin down the unchanged behaviour:
- A failed report with the flag false overwrites the stored count with `showCount`; it does not add to it.
- A failed report with the flag true leaves the stored count untouched.
- A successful interstitial report clears the count.